The camera device lifecycle serializes its connect and hard-close work behind its own bespoke lock type. The session code serializes its timeline tasks behind a standard coroutine mutex through a different launcher. That leaves two parallel ways of running coroutine work under a lock, with possibly different semantics for ordering, failure and cancellation. The lifecycle should hold an ordinary coroutine mutex and run its locked work through the same shared launcher the session uses. Connect and hard close must still never overlap, and the lock must be released however a job ends.

Today BaseCameraDeviceLifecycle keeps a private LaunchMutex, created in the constructor. Both the connect path and the hard-close path hand that lock, a coroutine object (lifecycleCoroutine or HardCloseCoroutine) and connectScope to MutexLauncher.launch. The Deferred that comes back goes to the scheduler's subscribeToMain, and a companion job runs in disconnectScope. The session side already locks its timeline with a kotlinx.coroutines.sync.Mutex. So the project carries two lock abstractions for one job: run a coroutine only while holding a lock. That makes it hard to reason about whether a lifecycle transition and session work release their locks the same way.

I am changing the field to kotlinx.coroutines.sync.Mutex, built with MutexKt.Mutex(false) so it starts unlocked, matching a freshly constructed lock. Both call sites move to MutexLauncher.launchLocked. The session's timeline task is moving from LockedLauncher.launchLocked to the same MutexLauncher.launchLocked and attaches its callback with invokeOnCompletion, so both classes share one launcher. I prefer this to keeping LaunchMutex and adapting the session to it, because the standard mutex already covers suspension, fairness and release on exception. The launcher still returns a Deferred, so the subscribeToMain and disconnectScope handling stays as it is.

Other code that may still construct LaunchMutex or call MutexLauncher.launch needs a look, to decide whether those can go. Two edge cases matter: a job cancelled while still waiting for the mutex must not leave it held, and a coroutine that throws must release it. Tests should check that a hard close issued during a connect waits for the connect to finish, and that a failing or cancelled lifecycle job does not block the next one.